The password dialogs for setting, entering and changing the app password configure their text fields with a bare numeric input type, 128. Nobody reading the code can tell what that number means without looking it up, and it is easy to mistype or copy wrongly. I'd like every password prompt in the account and notes screens to express that input type with the named Android platform constant. The dialogs should behave exactly as they do now, with the same keyboard and the same masked entry. The point is to make the intent readable and consistent.

In `Accounts`, each password prompt builds an `AlertDialog` around a fresh `EditText`. It calls `setInputType(128)` and then applies a `PasswordTransformationMethod` so the characters are masked. This happens in the "New Password:" branch taken when `storedPassword` is null, in the "Enter Password:" branch, in `create_pass`, in the "Current Password:" prompt, and again in a second pair of new/enter dialogs further down. `Notes` repeats the same pattern in its own new/enter dialogs. The literal 128 is the value of `InputType.TYPE_TEXT_VARIATION_PASSWORD`, but nothing in the code says so. That is the whole problem: the behavior is fine, and the meaning is hidden behind a magic number.

The fix is to replace every `setInputType(128)` with `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` and add the `android.text.InputType` import. Because the constant has the same value, the flags passed to the field do not change, and neither does the masking. I keep the change to a straight substitution. OR-ing in a text class constant is a different question: it changes the flags the keyboard sees, so it deserves its own look rather than riding along here.

A shared helper that builds a password `EditText` would be an obvious alternative, since the same three lines appear at least six times in `Accounts` and four in `Notes`. I'm not taking that on now. It would restructure many dialogs whose surrounding listener code varies, while the goal here is only readability of the input type.

Beyond `Accounts`, the same substitution goes into `Notes`. That file needs the `InputType` import too, which I still need to confirm is present there. A project-wide search for other `setInputType(128)` calls is worth doing so none are left behind.

There is little to test beyond equivalence. A check should show that the password field in each dialog reports an input type of `InputType.TYPE_TEXT_VARIATION_PASSWORD`, the same value it had before. It should also confirm that typed characters are still masked by the transformation method and that set, enter and change password still accept and compare passwords as before.